Cell style access is inconsistent across the code base. The sheet writer, the tile decoder and the style-copying code each reach a cell's style through a different accessor (a "style key", "style data", "apply style"), and it isn't clear which one gives the index the workbook actually uses. The cell type should offer one public way to read a cell's style index and to get or set its style. That index should be the cell's own style, else the row's, else the column's, else the default 15. Every caller should use it so that reading, copying and writing all agree.

Right now the sheet writer serialises each cell by looking up `styleMap` with `cell.styleKey()` and unboxing the result as an `Integer`. It does this in each branch that emits a cell record: blank, integer, double, boolean, error, text and formula. The text branch is the only one that tolerates a miss. It reads the lookup into `styleIndex` and falls back to `styleMap.get(15)` when the result is null. Every other branch relies on the comment's promise that the key is present, or the unboxing fails.

The cell class is moving to a single style API. A cell gains an accessor that resolves its style index in a fixed order: its own entry in the row's storage, then the row's style, then the column's style, then 15, the workbook default. Alongside it come `getStyle` and `setStyle`, which work on a `CellStyle2` copy. The older names (`styleKey`, `getStyleKey`, `getStyleData`, `applyStyle`) describe the same idea under different words. Callers should not have to guess which one matches the index the workbook stores. So every caller moves to the new accessor, and the writer is one of them.

I could keep `styleKey()` as a thin alias that delegates, and leave the writer alone. That would keep two names for one concept, and the next reader would still wonder whether they differ. Changing the call at each lookup in the writer is mechanical. The surrounding logic stays as it is: the buffer layout, the offsets, the fallback to 15 in the text branch, and the formula record's data at offset 4. The tile decoder and the style-copying code in `Cell6` change in the same way. The decoder's `styleCache` and `Cell6`'s `indexMap` are keyed on the resolved index, and `getStyleData`/`applyStyle` become `getStyle`/`setStyle`.

The edge case I need to look at is inheritance. The new accessor returns the row's or column's style for a cell with no style of its own, and 15 when none of those apply. If `styleKey()` previously returned something else for such cells, such as only the cell's own entry, the writer now asks `styleMap` for different keys. I still need to check that the code building `styleMap` registers every index the new accessor can return, including inherited ones and 15. Otherwise the branches without a null check will throw on unboxing. The resolution also reads the column style through `value.code`, which should probably be checked to mean the column for every cell passed to the writer.

Other callers of the old names elsewhere in the project probably need the same treatment. Any remaining uses of `styleKey`, `getStyleKey`, `getStyleData` or `applyStyle` should be found and moved, so the build does not keep two paths alive. The comment about every cell's style key being in `styleMap` still holds in meaning, though it now refers to the resolved style index.

A test should write a sheet containing each cell kind the writer handles: empty, integer, number, boolean, error, text and formula. It should cover four style cases:
- a cell with its own style,
- a cell inheriting only a row style,
- a cell inheriting only a column style,
- a cell with no style at all.

It should then check the style index written into each record against the expected mapped index. For the text cell, it should also check that an index missing from `styleMap` still falls back to the entry for 15. A round trip through the tile decoder and the style copy in `Cell6` would confirm that all three agree on the same index.